The high-score screen keeps its localized-text lookup in a public static field called `app`, but that field holds the `Config` translator handed to the constructor, not an application object. Anyone reading the drawing code sees calls like `app.getString("quit")` and has to trace them back to learn it is a string table. Elsewhere the game already calls its string table `GameController.strings`. I want the field named for what it holds, matching that convention, so the screen is easier to read. Nothing visible should change: same labels, same keys, and the same sharing across instances.

Right now the `HighScores` constructor stores its `translator` argument in the public static field `app`. Every label on the screen except the "Use_arrows" hint comes from that field: the "exit" menu entry, the "select" and "quit" buttons, the "highscores" heading, the "last_score" row, the optional "download" label, the "upload" and "error" texts for the upload states, and the "help", "down" and "agree" labels in the scrolling text view. The doc comment above the field says it is static and set by every constructor, so the instance built last decides which strings all instances use.

The trouble is only the name. `app` reads like a reference to the MIDlet or game controller, and the field's type, `Config`, gives no hint either. In state 5 the code also calls `GameController.strings.getString("Use_arrows")`, so the same class reaches for localized text under two unrelated names. Renaming the field to `strings` makes the two lookups read alike and says plainly what the field is for.

I am keeping this a pure rename. The code suggests two bigger options, and I am turning both down. I could make the field an instance field, but the comment spells out the shared static behaviour, and changing who wins when several screens exist is a behaviour change that does not belong here. I could also drop the field and call `GameController.strings` everywhere. But the constructor takes its own translator, and I cannot assume that is the same `Config` object, so routing around it could swap the text source. The field stays public and static, and its doc comment still fits as written.

Name resolution needs a check. In `HighScores`, an unqualified `strings` will resolve to this class's static field. The `Use_arrows` call stays qualified with `GameController`, so that call keeps its current target. I need to confirm that no method in the class declares a local variable or parameter named `strings`, because one would shadow the field without any warning. The try block around the "exit" lookup keeps its null check and its "-exit-" fallback, so a missing key behaves as it does now.

Because the field is public, any other class that reads or writes `HighScores.app` would stop compiling. I expect there are none, but I still need to search the project to be sure before I finish. Every use inside this class has to move over in the same edit: the constructor assignment, the paint switch cases, the exit-item setup and the help or upload text view.

For tests, a stub `Config` that returns each key back as its value is enough. The tests should confirm that constructing a `HighScores` stores the stub in the static field. They should confirm that each state renders the same keys as before: "select" in the menu, "highscores", "last_score" and "quit" in view-scores, "upload" and "error" in the upload states, and "help", "down" or "agree" in the text view. One more test should build two instances with different stubs and check that the second one's strings win for both, which pins the shared static behaviour that this rename must not change.